The request callback names are inconsistent across activities. getJsonBody, onLoadStart, onLoadEnd and onResultConfirm sit next to entry points like load and requestWithArgs. Every screen that issues JSON requests should implement one consistently named set of request hooks, so the listener contracts read alike.

CompanyDetailActivity implements the request listener through getJsonBody, onLoadStart and onLoadEnd. All three are empty here: the body hook returns null and the start and end hooks do nothing. Its adapter listener overrides onResultConfirm(position), which opens a resume for list.get(position). The shared interfaces are probably renaming these to getRequestBody, onRequestStart, onRequestEnd and onResult. Once they do, the old @Override methods stop compiling, so the signatures here have to follow. I'm keeping the parameters and bodies exactly as they are, and I'm not adding overloads or keeping old aliases. A plain rename keeps every implementor uniform, and the compiler flags any class I miss.

The same rename runs through CommissionActivity, CompanyListActivity, ResumeActivity, SearchCircleActivity, SearchCityActivity and CompanyWebDetailActivity. Callers also move from load or requestWithArgs to request. No behaviour should change. A check should confirm the project compiles, and that tapping a list result still opens the resume for the matching rec_id, with the position staying in step with list.